Many generated JSON parsers, such as the one for GetDetailPageActionsResponse, open their object-walking loop with a call to a helper whose name, `Product$Parser$$ExternalSyntheticOutline0.m`, says nothing about its purpose. Readers have to go and look it up. The shared step should have a clear, descriptive name everywhere it is used, with no change in parsing behaviour.

Each parseInternal-style loop calls `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)` to get its first token. It then keeps going while `JsonValidator.isInsideObject(token)` holds and reads `parser.nextToken()` each pass. The comment around one of these loops, in RequestTitleRendition, already explains that the call expects START_OBJECT and moves past it, but the unclear name hides that. I will give the helper a descriptive home in the same catalog package, `JsonParserHelper.expectTokenAndAdvance`, and keep the exact same arguments and return value. That way every call site changes only its import and its method name. Changing the signature would mean touching loop logic in many parsers for no gain.

The same pattern appears in many packages: xrayv2, playback optimization, liveexplore, playback resource, sonar actions, title fragments and partner account linking. Each one needs the same import and call update. I should search for any leftover references to the old class before removing it. Tests should check that an input not starting with START_OBJECT still fails as before, and that well-formed objects produce the same built results.